The screenshot saver leaks the pixmap's native memory when writing the PNG fails, because it is only freed after a successful write. It also silently ignores a failure to close the output stream, so the callback may receive a bitmap whose file is incomplete. Both should be handled.

Right now `run()` calls `PixmapIO.writePNG` and then `pixmap.dispose()` in sequence. If the write throws, control jumps past the dispose and the pixmap's native buffer is never released. I am wrapping the write in its own try/finally so the pixmap is freed whether the write succeeds or not. I am not moving the dispose into the outer finally, because that block deals with the stream and the callback. Keeping the pixmap cleanup next to its only use keeps each resource's lifetime clear.

The outer finally closes `stream` and swallows any `IOException`. A failed close can mean the re-encoded bitmap never fully reached disk, yet the callback would still get `ret` as though all went well. Instead, I log it with `Log.error(TAG, ...)`, recycle `ret` and set it to null, so the callback gets null, as its comment already promises on failure. I still need to check that `ret` is always non-null whenever `stream` is non-null; if it is not, the `recycle()` call needs a guard.

A test should make the PNG write throw and check that the pixmap is disposed. A second test should make close fail and check that the callback gets null.